Several click-listener classes carry vague numbered names such as NextClickListener2, PreviousClickListener2 and DisclaimerCloseListener2. Nobody can tell what they do or which screen owns them. Rename them so each name says which activity and button it handles, with behaviour unchanged.

Right now PlayerActivity's resume path attaches a PreviousClickListener2 to btn_prev and a NextClickListener2 to btn_next. The comment at the top of each class says they step back or forward one station for PlayerActivity, but the "2" suffix says none of that. It also hints at a sibling "1" class that may or may not still exist, which I'll probably want to check. DisclaimerActivity has the same problem with DisclaimerCloseListener2 on btn_close sitting next to DisclaimerCloseListener on btn_back. I'm renaming the classes themselves, not adding wrappers or aliases. The classes are package-private, so every reference is probably in the same package and a rename touches few places.

The new names put the owning screen first: PlayerPreviousClickListener, PlayerNextClickListener and DisclaimerCloseButtonListener. The constructors and the activity field stay the same, so there is no behaviour change. Each file moves to match its class name. I still need to search the rest of the project for leftover references, for example in any other activity or in tests. A test only needs to confirm that the prev and next buttons still move one station backward or forward after the rename.